The enemy and boss code still calls the old game-context vocabulary, and FortressFireball is one of the holdouts. It imports the old enemy-type enum, destroys barrier cells through the old method, and drives its bursts and reward drops through the old particle emitter. The rest of the organisms are moving to the renamed context services, organism type and lifecycle calls. The fireball should follow suit so it compiles and behaves as before: same bursts, same reward drop, same self-destruction. Otherwise the codebase ends up split across two vocabularies.

FortressFireball handles two collision cases. When it hits a BarrierCell, it destroys that cell, emits a reward item at the cell's position with GameParameters.fortressRewardItem, and emits a burst whose size comes from pivot.x*scale.x*2 in its spriteColor. Then it damages itself by its full health and removes its sprites. The other case reuses one pooled Vector2 for three bursts: a 140-unit light-blue one at the centre, then 80-unit cyan ones at +20,+20 and at -20,-20, and it releases the vector afterwards. It also overrides getEnemyType and returns null.

The shared API is being renamed around it. EggLayer, Worm and Fortress already switch to getEffectRegistry(), and the renames map cleanly: the old drop-item call becomes spawnEnergySphere, splash or emit becomes spawnExplosion, and BarrierCell.destroy becomes kill. The old emit covered both the reward drop and the visual bursts, so I have to keep them apart here. The reward-item call becomes spawnEnergySphere, the same as Worm's drop of wormRewardItem. Every visual burst becomes spawnExplosion with its arguments untouched. The abstract hook on EnemyOrganism now seems to be getOrganismType returning OrganismType, so the import and the override follow it, and the override keeps returning null.

The pooled-vector pattern carries over as it is. Each setFrom(position) resets pos before its offset is added, so the offsets do not accumulate, and the release still happens once. I'll check that spawnExplosion takes the same five-argument signature as the old emit. A test should confirm three things. A barrier collision kills the cell and spawns exactly one energy sphere with fortressRewardItem. The other branch spawns three explosions at the centre, +20,+20 and -20,-20. The fireball ends at zero health in both cases.